The message-delivery wait in `y0` refers to its clock through an opaque type, `androidx.media3.common.util.d_2`, and calls a method named only `b()`. Readers cannot tell this is the elapsed-realtime clock without tracing other code. The clock field, the constructor and the blocking wait should refer to it by its meaningful name and method. Behaviour, including the deadline arithmetic and the timeout, must stay exactly as it is.

In `y0`, the clock field `c` and the constructor's `clock` parameter are typed as `androidx.media3.common.util.d_2`. The timed wait computes a fixed deadline from `c.b()` plus `timeoutMs`. After each `wait(timeoutMs)` it recomputes the remaining time as the deadline minus `c.b()`. It loops until the processed flag is set or the timeout runs out, then throws `TimeoutException("Message delivery timed out.")` if the message was not processed. The logic is sound; only the names hide it. Related files are getting the same treatment, such as `ForwardingTimeline` with `getPeriod` and `getWindow`, and `ImageReaderProxy.OnImageAvailableListener`. So I am switching to `Clock` and `elapsedRealtime()` and keeping the loop's control flow as it is.

The worked-example comment mentions `c.b()`, so it has to change too or it will point at a name that no longer exists. Callers that construct `y0` need a look, to confirm they pass a `Clock`. I leave the odd `this.c.getClass()` call alone. A test should drive a fake clock and check three things: a wake-up partway through the wait continues with the remaining time rather than a fresh timeout, a zero or negative timeout checks the flag once, and an unprocessed message still raises the timeout exception.